Composable lambdas across the codebase are built by calling `l0.s_2.D(composer, key, block)`, an opaque helper name that tells readers nothing. Call sites should instead use a clearly named, shared entry point, so the intent of wrapping a block as a composable lambda is obvious everywhere.

In ChipSamples, the InputChip's trailing icon content is a nested `ChipSamples(this.state, 1)`. It is wrapped through `s_2.D(composerImpl, -1570208891, ...)` before being passed to `Components.chip`. The same unclear `D` call appears in many files: theme providers, steppers, lazy list sources and preview content. Anyone reading these call sites has to work out what `D` does. I will point every one of them at `androidx.compose.runtime.ComposerUtils.composableLambda` and keep the arguments exactly as they are: the composer, the integer key, and the block instance. The key must stay unchanged, because composition identity probably depends on it.

I considered a local alias per file, but that would only scatter the naming problem further. Java files get an import of `ComposerUtils`. The Kotlin `MultiLambda` uses the fully qualified name. The remaining `D` call sites in unshown files still need a check. A test should confirm that the chip's trailing icon still tracks the shared state after the switch.